After a successful payment, the success dialog's result should close the host activity. The code registers that listener through an extension call on a nullable fragment. Registration should go through the project's shared fragment helper, so fragment result callbacks are wired the same way everywhere.

Right now ChargePayModule registers the FeatureSuccessDialog.RESULT_REQUEST_TAG listener by calling setFragmentCallback as an extension on the fragment, guarded by a safe call. When the callback fires, it logs and calls fragment.activity?.finish(). I want this registration to go through FragmentUtils instead. That makes result wiring consistent with the rest of the codebase, probably because the helper is where that behaviour now lives, alongside other changes. I'm passing the fragment and the tag explicitly and typing the result as Any, since the lambda ignores its argument anyway.

Because the fragment is now passed in rather than dereferenced with ?., the helper presumably handles a null fragment. I still need to check that, and whether the extension is still used elsewhere or goes away. A test should confirm that delivering a result on RESULT_REQUEST_TAG finishes the host activity.